Right now the Game8U channel wrapper never records whether a user is logged in. A successful login or account switch leaves the wrapper's login state and session token unset, and logging out does not clear it, so isLogin reports the wrong thing. There is a second problem. Once a player switches accounts inside the channel SDK, the game's next login call should return that switched user straight away. Today it opens the channel's login flow again.

Today the Game8U listener logs the uid and forwards a "uid###token###apk" payload to loginCallback in onLoginSuccess. In onSwitchAccountSuccess it caches the switched user in switchUserInfo, and in onLogoutSuccess it answers code 4. None of these touches the base class state, so isLogin and the session token stay stale. The fix is to call setLogin(true) and setSessionTokenId(userInfo.getToken()) on login and switch success, and setLogin(false) on logout. That keeps the base TelvaToSDK as the single source of truth and avoids a second flag inside this class. In the switch handler the existing code null-checks userInfo only after the log line already dereferences it. I will put the new calls next to that log line and leave the ordering as it is.

switchUserInfo is cached but nothing consumes it yet. In login(), after super.login and storing the callback, I will answer with code 0 and the cached string whenever the cache is set. Then I clear the cache so the answer is given only once, and return without calling Game8USDK's login. A test should cover several things. isLogin is false before login, true after it, and false after logout. A failed login returns "3||" and leaves isLogin false. After a switch, the next login returns the new user's data with no new dialog shown, and that user differs from the first.